When a scan is recorded as an attendance transaction, the user's "ouid" is filled from the activity's lastUpdateTime. The server therefore gets a timestamp where it expects a user identifier. The transaction should carry the signed-in user's ouid so that attendance is credited to the right person.

In ScanResultListener2 I build the attendance transaction's user object, and its "ouid" comes from activity.lastUpdateTime. That field is an update time, not an identity, so every transaction names a meaningless user. The scanned text is not the user either, so I won't put it in this field. The signed-in user's record is already stored: AppDelegate.instance.getValue("currentuser") probably holds it as a JSON string. I'll parse it and take optLong("ouid").

I am using optLong on purpose. A missing key yields 0 and does not throw. If "currentuser" is absent, String.valueOf gives "null", and the JSONObject constructor probably throws JSONException. The existing try around this block should catch that, but I want to check what that handler does. Nothing else in the transaction changes: transactionType and sourceType keep their values. A test should pin down that the posted transaction's user.ouid equals the stored user's ouid and never the lastUpdateTime.